On the video details screen, tapping one of the listed formats does nothing. Picking a format should close the screen and hand the choice back to the main screen, carrying its link and extension and named after the video's title, so the download can start.

VideoDetailsActivity declares that it implements FormatAdapter.OnFormatClickListener, and FormatAdapter binds a row click to listener.onFormatClick(format). The activity has no handler that returns anything, though, so a tap never reaches MainActivity. The natural fix is to implement onFormatClick directly in the activity rather than add a separate listener class. It builds a result Intent with the extras "VideoName" (from the title field), "VideoUrl" (format.url) and "VideoExt" (format.ext), calls setResult with RESULT_OK, and then finishes. This needs the android.content.Intent import.

The extra keys have to match what MainActivity reads when the result arrives. I still need to check its result handling and confirm it launches this screen for a result. Title could be null if the details never loaded, so that case is probably worth a look. A test should check that tapping a row finishes the activity with RESULT_OK and the three extras set from the tapped format and the title.